A touch that lands on the selection panel reaches the game screen once for every child that declines it. With three visible children, one missed press fires onTouchDown three times. Hidden children forward the event as well, except drags (type 6), which they drop. What is wanted is that the game receives a touch exactly once, and only when no visible child handled it, the same way keys already behave. Drags of type 6 should reach the game too.

Right now the dispatch loop in SelectionPanel calls the game's handler from inside the per-child loop. A visible child that returns false from onPress, onRelease, onHover or onDrag triggers game.onTouchDown, onTouchUp or onTouchDragged on the spot. A hidden child forwards types 0 to 2 unconditionally and silently drops type 6. So the number of calls the game gets depends on how many children there are and whether they are visible. That is the cause of the repeats. It also means the game can get a touch that another child already consumed.

I'll keep the loop that offers the event to each visible child, but collect the results into a single eventHandled flag. After the loop, the fallback runs once and only if nothing took the event. Types 2 and 6 both map to onTouchDragged. Hidden children stop forwarding anything. I prefer this over breaking out on the first child that handles the event, because every visible child should still see the touch, for example so it can release or hover state. This matches the comment's "as with keys", though the key path probably still deserves a look. The branch for a panel with no children is left as it is.

A test should press off every button on a real menu panel, with a screen that counts onTouchDown calls, and assert the count is exactly one.